The written-bindings tests only cover search fields: a teacher types a word, taps search, and the list shows what the backend returns. Nothing checks that list rows which bind their bean in code actually show that bean's data. The student's quick-course session screen (job 19) is one such screen. When a student enters a session, each activity row should show the activity's title and its times: the participation time for a sign-in, and a start–end range for a test. I want a test that fails if those rows stop showing what the backend sends.

Today the test class drives three search screens. For job 42 it opens the teacher's classroom screen and waits for the all-classrooms fragment. For job 55 it opens the collection screen. Each test seeds fake backend answers with `put`, types a word and waits for the filtered list. Row content only matters there as a marker that the list loaded. The fixtures are minimal: classrooms carry id, title and isCriteria, and resources carry id, name and type. No test looks at a row that fills several fields from its bean. That is the gap for the quick-session screen, where a row shows a title plus formatted times.

For job 19 the natural entry point is `InClassQuickActivityStudent`, started the way `NewQuickClassroomDateAdapterStudent` starts it from the activity tab. That means a `ClassRoomBean` packed through `BundleTool`, with a `QuickClassroomDateBean` under "data2" and "0" under "data3". I build the intent the same way rather than seeding the whole session list and tapping through it, because the behaviour I care about is the rows, not the navigation. Mirroring the real extras keeps the screen on the same code path it takes in the app. A student has to be signed in with userType "1", so the test calls `Jobs.signIn` first. The backend key is the fast student info path with classId=qcl-1 and startDate=2026-12-15, which matches the bean and date I pass.

The two fixture activities are chosen to exercise both time forms. The sign-in row (activityTypeId 2) has a participationTime and no endTime. The test row (activityTypeId 7) has a start and an end. The assertions wait for "第一章测验", then require "课前签到", the bare participation time "2026-12-15 08:03:00", and the joined range "2026-12-15 09:00:00--2026-12-15 09:30:00". The double dash is what I expect the row binding to print. If the formatting or the type-based choice of field changes, this test should catch it.

Rows are only readable if they are laid out. On the default Robolectric screen the later rows of a list may never be bound. So I give the whole class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, which lets every row of a short list exist in the view tree for `find`. The existing search tests have to keep passing under that size. They should, since a taller screen only shows more rows.

Because the class now also covers rows that display their bean, I make the existing fixtures more realistic. Classrooms get a teachDate, and resources get a resourceSize and createTime. The row bindings on those screens probably read these fields, and a missing value could break the row before the title shows up. The resource JSON was also getting repetitive, so I add a small `resource(id, name)` helper that fills in the shared fields. The collection test's assertions stay the same, though its second resource is now typed pdf instead of video.

The class comment is updated to say it covers both search bindings and row bindings. What the new test pins down is that each activity row shows its title, that a participation time appears on its own, and that a start and end time appear joined. These are checked against backend data keyed to the exact class and date the screen was opened with.